The robot alarms screen has misleading names that make it hard to work on. The fragment's list adapter field is called as if it held posts, although it only ever holds alarm (AlertModel) entries. The background task's parameter is named like a member field holding a device ID, even though it is a local varargs argument passed straight to the alert lookup. I'd like these names to say what the values actually are, so the next person reading or extending the alarm list isn't misled. The screen's behaviour must not change in any way.

RobotAlarmsFragment keeps a RobotAlarmListAdapter in a field named mPostListAdapter. It builds it in setup with an empty ArrayList of AlertModel and hands it to mListView. The async task's completion path then clears and refills the adapter's list, calls notifyDataSetChanged, and passes its count to showEmpty. The name probably came over from a post-list screen, and it hides the fact that this adapter only ever holds alerts. In doInBackground, the varargs parameter is called mDeviceID. The m prefix makes it look like a fragment field, which it isn't. Its first element goes to AlertData().getRobotAlertList. Inside the method I can't tell whether that value is a device ID or something else, so I'll give it a neutral plural name, addresses, because it is a varargs array.

This is a pure rename, so every use has to move together. That means the declaration, the assignment and setAdapter call, both branches of the result handling (size greater than zero versus the empty branch that also calls showLoadMore(false)), and the showEmpty call after the delayed Handler runnable. I'm not renaming the adapter class, and I'm not touching the odd indentation or the zero-delay Handler. Those would mix cosmetic reshuffling into what should be a reviewable rename. The field looks like package-private, so I should check whether anything else in the package reads mPostListAdapter directly before I rename it.

There is no behaviour to test beyond what already holds. The build compiling is the main check, since a missed reference fails at compile time. A manual pass over the alarm list should cover three cases: non-empty results populating it, empty results clearing it and showing the empty view, and a thrown exception being logged and leaving the list unchanged.